The profile screen gets a bare ProfileData from the cached user profile, not the combined values it actually displays. Rows like occupation, email and current address need values joined from that data, so they come up empty or wrong. The task is to emit the display-ready values instead.

Right now ContextTask.subscribe hands the subscriber's emitter straight to an ActionTask that runs on the UI thread. That task fills the model and emits the raw ProfileData. The profile binding is being reworked so that several fields share one view, for example occupation and email using the secondary and tertiary name rows and the current address filling the address views. So the subscriber needs the joined values, not the raw object, and ProfileData.join is what produces them.

Putting the join inside ActionTask would affect the other kinds it serves. Instead I'll cast the emitter to ResultPresenter and give ActionTask a wrapping ResultPresenter built on out.downstream. Its onNext calls join() on the ProfileData and forwards the result, and its onComplete forwards as well. The cast assumes every subscriber passes a ResultPresenter, which probably holds, as InteractorOnSubscribe makes the same cast, but it still needs a look. If ActionTask reports errors, those need checking too, because the wrapper only overrides onNext and onComplete. A test should pin that the subscriber gets one joined value followed by completion.